The work-history screen under "mine" sends its requests to a server address typed directly into each call: skill tags by job type, deleting a work entry, and adding or updating one. Other screens do the same, and they do not all agree on the host, so this screen can talk to a different server than the rest of the app. Switching environments means editing every call by hand. All of this screen's requests should follow the app's single configured base address, so that one setting moves the whole app.

Right now MrAddUserworkActivity builds four request URLs as full literals, each with its own scheme, host and port ahead of the "flbzpbase/api/..." path. These are the getSkillByWorktype lookup done when a job type is picked, delete() calling deleteworkinfo, and two calls to addorupdateqzUserhiswork, probably one for adding and one for updating. The host written here is not the same as the one written in several neighbouring screens such as ChangeIntentionActivity and MrAddEduActivity. I think that is how the app ends up split across servers: every copy of the address was edited separately.

The fix is to take the host part from one shared place. The project already has Content in com.fenlero.tc.base, and I mean to use Content.BASEURL, keeping each endpoint path exactly as it is. I still need to check that BASEURL holds the scheme, host and port and ends with a slash. The paths will be appended with no leading slash, so a missing or doubled slash would break every call. I thought about adding a per-screen constant or a helper in BaseActivity that takes only the path. A local constant would just move the duplication around. A helper would mean changing postHttpMessage's contract for every caller. Prefixing with the shared constant keeps each call site readable and keeps the change mechanical.

Nothing else in these methods moves. The parameter maps stay as they are: "name" for the skill lookup, "id" for delete, and "params" holding the JSON from JsonUtil.objectToJson. The response classes stay the same, and so does the check on returnCode "00". Only the target server changes, and for this screen that is a change of host if BASEURL differs from its old literal, which was not the address several neighbouring screens used. The same substitution has to go into every other screen that still builds its own URL, including JobTypeThirdActivity, ChangeIntentionActivity, MrAddHisProActivity, MrAddEduActivity and AddWorkExperienceActivity. I will search the project for any leftover literal "flbzpbase" URLs so none are missed. Each file needs the import of Content.

A test should pin down that each request from this screen goes to Content.BASEURL followed by the unchanged endpoint path, with exactly one slash at the join. Ideally a check also confirms that no source file still has a hardcoded host in front of "flbzpbase/api". Then a later change of environment cannot quietly leave one screen behind.